Changing the low-battery level for the watch alert should depend on whether that alert is switched on, not on the general smart-extension setting. It should also reschedule the alarm the same way turning the alert on does, so the alarm matches what the user set.

The level listener reads the new value as an Integer. It gets its context through the fragment's getActivityHost(), which returns a HostActivity. It applies the level only when PrefWnd.isAppEnabled and SmartExtPrefWnd.isEnabled both hold. The comment says the change is rejected otherwise. When both hold, it calls SmartExtBatteryAlarmRecv.applyAlarmLevel. The alert now has its own on/off toggle. NotyEnableChangeListener schedules through scheduleLowBatteryAlarm when the toggle is turned on and cancels through cancelLowBatteryAlarm when it is turned off. So the level listener checks the wrong flag and uses a different entry point.

I'll switch the condition to SmartExtPrefWnd.isLowBatteryNotyEnabled and call scheduleLowBatteryAlarm with the new level. I'll also take the context from the standard getActivity() as a FragmentActivity, as the sibling listeners do, and import it. The Context cast on isAppEnabled stays. Whether applyAlarmLevel, isEnabled and getActivityHost are still used elsewhere still needs a look before anything is dropped. A test should pin down three cases. The level is rejected when the app is off. It is rejected when only the alert toggle is off. When both are on, the alarm is scheduled at the new level.